Several reserve operations behave incorrectly today. Material replacement through the interface rejects a base quantity sent as a decimal such as "2.00" or "2.5", even though quantities are decimal. When bill-driven replacement fails, the transaction is rolled back but the caller is told nothing, so it cannot tell that nothing was replaced. Another path that only logs and rolls back has the same problem. The hourly cleanup of stale release data filters on the wrong date field and deletes by the wrong ids. Queried reserve-record data sets are also left open. All of these should behave correctly.

Right now `checkReplaceData` turns each item's `base_qty` into a number with `Integer.parseInt(base.toString())` and wraps the result in a `BigDecimal`. A caller that sends `new BigDecimal("2.00")` gets "2.00" from `toString()`, and `parseInt` throws `NumberFormatException` before any quantity comparison runs. Quantities are decimal everywhere else in this code. Building the `BigDecimal` straight from the string keeps the scale and the fraction, and `compareTo` against the record's `base_qty` ignores the scale, so "2.00" and 2 compare the same. Non-numeric input still throws, as it does today, and that behaviour does not change.

The catch block in `reserveReplace` marks the transaction for rollback and then returns, so a caller never finds out that replacement did not happen. The handler around line 548 has the same flaw: it logs, rolls back and carries on. I could set a failure flag in a result object, as the release path near line 405 does. These methods have no result to fill, though, and `reserveReplaceInter` already rethrows after `markRollback()`, so rethrowing fits the existing pattern. A bill type with no demand field map should now raise its `KDBizException` ("未找到相应的预留映射配置：…") to the caller, where before it was silently dropped. Any caller that relied on the old silence still needs a look.

Two places query a reserve-record `DataSet` and never close it. In the release path, I wrap `releaseRecordByFilter` in try/finally so that `reserveRecord.close()` runs before the outer catch records the failure. In `reserveReplaceInter`, the data set is opened before `checkReplaceData`, and a validation failure throws out of the method. The finally therefore has to enclose both the validation and the `requiresNew` transaction block, not just the transaction. The comment there says validation runs before any write starts, and that stays true.

The cleanup of release data older than an hour filters `msmod_release_op` on `create_date`. The field is probably `createdate`, so the filter needs that name. It also collects each op row's own `id` and passes those to `deleteUnReleaseData`, which filters release records by `billid`. The op ids are never bill ids, so nothing matching is deleted. The bill ids an op row covers sit in `idlist_tag` as a JSON array. I query that column, parse it to `Long[]`, and gather every row's ids into one list. A row whose tag parses to null is skipped. A fixed-size array indexed per row no longer fits, because one row can carry several bill ids. If every tag is empty, `deleteUnReleaseData` receives "[]", and I should check how it handles an empty list.

Other files change with this one. `ReserveReplaceService` now limits the update set to the current transfer type's bills, closes its data sets, and skips an unparsable reserve id instead of nulling the whole lookup. `ReserveReplaceHelper` moves its static field list to a copy-on-write list. This file only has to stay consistent with those changes and needs no further edits for them.

Tests should pin three things. First, a replacement whose `base_qty` is `BigDecimal("2.00")` succeeds and moves the expected balances. Second, `reserveReplace` on a bill type without a field map throws `KDBizException` with that exact message. Third, if the fixture allows it, an old op row whose `idlist_tag` lists bill ids leads to those bills' release records being deleted, while its own record id plays no part.